Several parts of the chat plugin need to ask the same questions about where and how it is running. Is it inside the game-box app, with no current game, or shown over a game? Is the soft keyboard up? Is the message server connection live, so new messages and the conversation list can be fetched now rather than later? Today there is no shared place that answers these, so each caller works it out alone. One set of shared answers is wanted so callers behave the same way.

This utility class currently holds only density and display helpers. It has nothing about the host environment or the connection state. Callers are being moved onto ChatDataManager and PluginConstants, and they will probably need a single place for these checks. The host is known from PluginConstants.sdkSource: the value "shouyoubao" means the plugin runs inside the game-box app's MainActivity and not over a game. Connection state comes from ProtocolManager.getInstance().isConnected().

I'll add one base predicate that compares the literal "shouyoubao" against sdkSource. I put the literal first so a null source simply reads as false. Then I'll add small named wrappers for each question a caller asks: standalone, tablet layout, skip the game package, all-games mode, and the title-bar click selector. Each of these returns the host check for now. Giving each question its own name keeps call sites readable, and lets one of them change later without touching the others.

The keyboard check uses the system InputMethodManager obtained from PluginConstants.appContext. That needs appContext to be set before anyone calls it, which I still need to confirm at the call sites. isActive() with no argument reports whether any view is active for input, which may not match whether the keyboard is actually visible.

The two connection checks both return isConnected(). One decides whether to fetch new messages now or wait for the connection. The other decides whether the conversation list can load. The name isPauseRequired reads oddly for "connected", so callers must follow its comment and not its name.

A test should cover three things. First, sdkSource set to "shouyoubao", to another value, and to null, with every wrapper following the base check. Second, both connection checks tracking ProtocolManager's state. Third, the keyboard check calling isActive() on the input method service.